The options-menu handling and response parsing in the terminal fragment carry small bits of clutter that make the code harder to read and slightly wasteful. Every menu dialog is built into a throwaway local that exists only to call show on it. A few local values use boxed wrapper types where plain primitives would do. One version check parses a string literal into an integer at runtime when the value is a fixed number. I'd like this tidied up so the code reads more plainly and avoids needless boxing, with no change in what the user sees or how the device is driven.

Right now onOptionsItemSelected builds several single-choice dialogs, for the settings, update, auto-connect, language and debug2 items and one more branch. Each one ends the same way. It assigns builder.create() to an android.app.AlertDialog local named dlg3, then calls dlg3.show() on the next line. Nothing else reads dlg3, so the name only adds noise. Declaring the type as the framework android.app.AlertDialog next to the AlertDialog.Builder is also a little confusing, because a reader has to stop and work out which AlertDialog is meant. Chaining create().show() directly gives the same behaviour. It also removes that type question from these branches, since the builder's own create() return type is then used implicitly.

The second area is boxing. read_hex_file is declared to return Boolean and keeps its error flag in a Boolean local. The nearby parsing code sums four cell voltages into a Float named total_voltage. None of these values is ever null or stored in a collection, so the wrapper types buy nothing. They add autoboxing, and a Boolean return even opens the door to a null unboxing surprise at a call site. Switching to boolean and float keeps the semantics for all real values. String.format("%.2f", total_voltage) accepts a primitive float through varargs boxing just as before, so the formatted text stays the same, still locale-dependent as the comment notes. I still need to check that callers of read_hex_file use the result only in a boolean context, such as an if, a negation or an assignment to boolean. If any caller assigns it to a Boolean or compares it with == null, that caller needs a look, though I expect none does.

The third item is the version check in the update flow. It compares version_number with Integer.parseInt("101"), which always returns 101. Writing the literal 101 states the intent directly and drops a pointless parse. The comparison stays >=, so builds at or above 101 still report "Connected BMS4S already updated" and return, and anything below still goes on. The comment describing "3.x.101" against "3.x.76" still matches.

I am keeping this strictly behaviour-preserving. I could go further and factor the repeated dialog boilerplate into a helper, since each branch builds a list dialog, sets items and dismisses on click. But each callback does different work, such as calling send_command with a different state, calling write_settings, or switching on the selection. A helper would change far more lines than this cleanup needs. I would rather leave that for a separate change if it is wanted.

Edge cases are few. Float.parseFloat can still throw on malformed words exactly as it did before. Integer.parseInt on words2[2] is untouched. The only theoretical difference from primitives would be null handling, and none of these values can be null.

For tests there is little new logic to pin down. A check that a version string ending in 101 or higher takes the "already updated" path, while one ending below 101 proceeds, guards the literal change. A check that four cell voltages format to the expected two-decimal total under a fixed locale covers the float change. Opening each menu item should still show its dialog and react to a selection the same way as before.